The view-binding classes for our dialog and popup layouts each depend on their own ad-hoc contract and lookup helpers. This verification-result binding uses `bindings.ViewBinding` and `viewbindings.ViewFinder`, and the other binding classes each use a different package. We want every binding to use the standard AndroidX ViewBinding contract and child-lookup utility. That gives one consistent API, and callers and tooling can treat all bindings the same way.

`PartyVerifyResultBinding` implements an interface imported from `bindings.ViewBinding`. It resolves `iv_avatar`, `iv_status`, `tv_des` and `tv_title` through `viewbindings.ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block at the first null. The same pattern appears in sibling bindings, but each uses a different interface, such as `RootBinding` or `LayoutBinding`, and some use a different lookup method, such as `findView` or `find`. The fix is the same for every file: point the interface at `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the method name already matches, so only the two imports and the class prefix on the four lookups change. The lookup order, the casts and the break-on-first-missing behavior stay as they are, so the reported missing ID should not change. I still need to check that the class's root accessor satisfies the AndroidX interface's `getRoot()` signature, and I need to remove the old helper packages once no binding references them. A test should inflate the layout and assert that all four fields are non-null. It should also check that a layout missing one of these views still fails and reports that view's ID.